This screen spells out its 2000 ms per-frame time twice as a bare literal: once for the total run time and once for the frame-advance check. It should be defined in a single named place, so the two cannot drift apart and the timing is clear, matching the cleanup of magic numbers elsewhere.

Right now the setup computes totalDuration as 2000L times frameCount, and the update step adds delta to elapsedTime and moves to the next frame once elapsedTime reaches 2000L. These are the same quantity, but nothing ties them together. If someone changes one, the total run time and the per-frame switch no longer agree. Other screens are being moved off raw numbers such as sound ids, font arguments, player states and key codes, so this value should get the same treatment.

I'll declare a single frame-duration value in the class and use it in both places. I'll keep it a long so the multiplication by frameCount stays in long arithmetic, as the current 2000L literal does. Behaviour should not change: three paths still give 6000 ms in total, and a 2100 ms step still advances only one frame, because elapsedTime is reset rather than carried over. A test should pin down both of those facts. The comments that quote 2000 ms stay accurate as long as the value stays 2000.